The discover screen has two problems. The Android app support dialog is stacked again each time the screen's view is recreated, even when one is already open. Deep links with a TAB parameter also go to the wrong tab when there is no "sale" tab, because the index is still shifted down by one. The rewrite can also change unrelated digits elsewhere in the link. The dialog should appear only once, and tab links should open the intended tab.

Today showAndroidAppSupportNotification creates a new NotificationUpdateDialog on every view creation whenever the end-of-life flag is off. Because the dialog cannot be cancelled by back or an outside touch, returning to the fragment piles up copies the user has to clear one by one. The simplest fix is to ask parentFragmentManager whether a fragment tagged "androidAppNotificationSupport" already exists and return early if it does. That tag is probably the one the show call uses, and I still need to confirm that. Checking the fragment manager works better than a boolean field on the fragment. The field would reset with the fragment instance, while the manager keeps the dialog across view recreation and configuration changes.

In navigateToScreen, saleTabIndex is -1 when no button is titled "sale". Any non-null TAB value of -1 or more then passes the comparison and is decremented, which points at the wrong tab. I'll keep the comparison as it is and subtract one only when saleTabIndex is zero or more. With no sale tab, the index goes through unchanged.

The second bug is the replace call. It replaces every occurrence of the number's text in the whole action string, so TAB=1 in a URL that also contains "1" in a path or another parameter corrupts those parts too. Replacing "TAB=$indexRequested" with "TAB=$index" limits the change to the parameter itself. Tests should cover a link with no sale tab, where TAB is kept; a link with a sale tab and TAB past it, where it is shifted by one; and a URL whose other parts contain the same digits, which must stay intact. A dialog test should show that recreating the view leaves a single dialog.